The store collect screen is wired to the wrong operations. Many callbacks that its content composable passes positionally point at unrelated manager calls, such as cancelling rewards, deleting history entries or checking stamp processes. Other slots have nothing behind them: reward lookup, collected-customer search, order-detail navigation, collect history and detail, public holidays, analysis, amount history and detach. Phone QR submission to the second display and offline reward printing also go through stale paths. Each slot should invoke the behaviour the screen expects, so that collecting, printing, history and dual-monitor flows work again.

StoreCollectContent builds a produced state for the offline reward print type, starting at QR until the stored value loads. It then calls StoreCollectScreen with a long list of positional lambdas and method references. Several of these no longer match what the screen's parameters mean. Where the screen probably wants a paged reward source, it receives manager::cancelRewardProcess. A phone-based lookup slot gets a delete-history lambda, and the stamp-process references sit where a reward-by-phone fetch and order-detail navigation belong. Further down, slots for the last transferred reward, splash completion, clearing collect user data, printer firmware state, printer full cut and reservation sync occupy positions that should supply user collect history, user collect detail, public holidays, collected customers, collect analysis and reward amount history. The final slot passes manager::getAvatarFlatRateUseCase where a detach action is expected. Because every argument is positional, a mismatch compiles only by type accident or fails outright, and the screen silently calls the wrong thing.

I'll realign every slot with the screen's parameter order. QR submission goes directly through manager.submitQrToSecondDisplay. Calls that are plain manager methods (getRewards, getRewardByPhone, moveToOrderDetailScreen, getUserCollectHistory) become method references. Multi-step work goes into small invokable helpers constructed from the manager. That keeps the call site a readable one-line-per-slot mapping rather than inlining use-case plumbing into the composable. It is also why several use cases on StoreCollectManager need to become internal instead of private, so those helpers can reach them. The other option the code suggests is adding more wrapper methods on the manager. That would keep growing an already wide class, so I prefer the helpers.

The print action must still receive the State object and not its value. The comment explains why: the print has to read the type current at print time, not at click time. The amount argument to the print action is renamed to pointPriceOrStamp, and the print-type loader runs inside the produceState scope so the QR default still holds until it completes. The checkRewardCancel, complete-message, collect-rate and shared-phone-number slots keep their existing bodies. The preview and singleton call sites for the detail, history list and search screens need their named arguments updated to the current parameter names too.

Tests should pin down which manager call each slot triggers. They should also check that the print type starts as QR, and that a print fired after the stored type loads uses the loaded value.